The screens that list apps and permissions build their layout modifiers through helpers with single-letter names in the foundation layout package, such as calls on `b` and `c` like `g`, `e`, `i`, `b`, `f` and a field `a`. Reading the item card, the permission page or the score block, nobody can tell which call adds padding, sets a width or height, or fills the width. I want these call sites to read as what they do, so the layout code can be reviewed and changed safely. What appears on screen must stay exactly the same.

Right now AppItemContent builds its column modifier by nesting `layout.b.g` around `layout.b.e` on the empty modifier. It puts a `layout.c.i(16.0F)` spacer between the icon and the text column and a `layout.c.b(emptyModifier, 6.0F)` spacer above the tag row. It takes `layout.c.a` as the fill-width element for both `Widgets.section` calls, and it pads the uninstall button with `layout.b.g(fillWidth, …, 13)`. From the arguments I can infer the meaning: four floats plus a trailing mask for `g` means start, top, end, bottom padding with defaults. Two floats plus a mask for `e` means horizontal and vertical padding. `c.b(modifier, x)` is a height, `c.i(x)` a width, `c.f(modifier, x)` a square size, and `c.a` the shared fill-max-width element. Nothing in the names says any of this, which is the whole problem.

The need is plain readability. I will point every one of these call sites at descriptively named entry points: `PaddingKt.padding` for both padding shapes, and `SizeKt.width`, `SizeKt.height`, `SizeKt.size` and `SizeKt.FillWholeMaxWidth` for the sizing ones. The alternative the code itself hints at is to leave the calls alone and add comments, as the code already does for the weight element and the compound key folding. That would still leave every future reader decoding `b.g` against `b.e`, so I prefer renaming the call targets themselves. Adding a comment at each site would also repeat itself across many files.

The edge cases are all about keeping behaviour identical. The two padding forms fold into one name `padding`, so the overloads must resolve by argument count and types to the same bodies as before. The trailing default masks, such as 2, 7 and 13, have to be passed through unchanged. Otherwise an explicit value such as the 28.0F bottom padding on the column, or the 4.0F top padding on the button, would move or be lost. `width(16.0F)` takes no receiver modifier, unlike `height(emptyModifier, 6.0F)`, so each signature must match its old counterpart exactly rather than being tidied on the way. `fillWidth` has to stay the same shared `FillElement` instance, because the later sections and the button padding reuse it.

This cannot be confined to one file. PermissionPageLambda, ScreenContentLambda and ComposableLambda use the same `c.b`, `c.a`, `c.f` and `c.i` calls and need the same treatment. Other callers probably exist too, so I'll search the project for remaining uses of the short names. I also still need to check that `PaddingKt` and `SizeKt` exist in that package with the exact parameter lists used here, or provide them, before removing the old names.

Since this is meant to be a pure rename, a test should pin down that nothing visual moves. A build that compiles every call site is the first check. Beyond that, a layout or screenshot test of the app item card should confirm the unchanged measurements: 20 horizontal padding, 28 bottom padding, the 16 gap after the icon, the 6 gap above the tags, and the button's 4 top offset. A similar check on the permission page spacers and the 112 and 128 progress sizes in the score block would cover the other files.